This helper object calls into Retrofit, RxJava, the wheel-picker dialogs, utilcode, the badge view and the app's own presenter classes through short, meaningless names like d_2.y0(), s5, t0, g_2.N2, c.w, c.z, badgeView.r and bare types such as j_2, b and c_2. Nobody can tell what these calls do without digging through the libraries, which makes the shared helpers hard to review and risky to change. They should read in terms of each library's real public classes and methods, with behaviour left exactly as it is, and the other screens that use the same calls should match.

Right now the helpers work, but every call into outside code goes through a name I can't read. In relogin, the login-again observable goes through t0(d_2.y0()) and then s5(...), and LoginAgainSubscriber gets a.O() as its activity. In the first processHttpError, the throwable is checked against j_2 and then d(), e() and H() are called on it. In getDateTimePickerDialog the dialog is set up with m(4), H(start, end, true), L(date) and G(callback). In the column picker I see c_2 typed five times over l.a.a.b.c_2, and the calls w, B, z and C. In createQRCode it's g_2.N2("").d3(...).t0(l_2.c()). And the badge uses r(number).

Reading the call sites against each library's API, the mapping is clear. s5 is subscribe and t0 is compose. d_2.y0() is MvpPresenter.observableTransformer(), and l_2.c() is BasePresenter.schedulersTransformer(). a.O() is ActivityUtils.getTopActivity(). g_2 is rx Observable, with N2 as just and d3 as map. j_2 is retrofit2.HttpException. The bare b is the RxJava adapter's retrofit2.adapter.rxjava.HttpException. On these, d()/c(), e() and H() are response(), errorBody() and string(). The picker types are ColumnWheelDialog, its OnClickCallBack, and WheelItem. Its calls are setCancelButton, setOKButton, setItems and setSelected. The date dialog uses configShowUI, setDateArea, setSelectedDate and setOKButton with DateTimeWheelDialog.OnClickCallBack. The badge call is setBadgeNumber.

I'm doing a straight rename, not a wrapper layer or a refactor. The job is readability with no change in behaviour, and adding indirection would hide the library calls again. The two processHttpError overloads check two different exception classes today, and I keep that split. The first overload uses the plain retrofit2 HttpException, which I import. The second uses the adapter's HttpException, which I write out fully qualified so the two can't clash. Merging them would change which errors each one catches, so that's out of scope. WheelItem is also written fully qualified in the generic signatures, matching how the other files that use these dialogs spell it.

There are edge cases to keep intact. The first overload still returns "" for any other throwable type. It also returns "" when the body is missing, because JSONObject(null) throws and the catch turns that into "". In the second overload, response.e() becomes response?.errorBody(). A null response then leads to a null string and a NullPointerException from JSONObject(null) inside the same try, rather than a direct null dereference, which is probably handled the same way in the existing catch. I need to confirm that the catch there is broad enough. The column picker still returns the dialog unshown when the activity isn't alive. It still falls back to "取消" for an empty cancelText. And it still assumes selectedIndex lies in 0 until data.size. The date picker keeps the 1920 start year, configShowUI(4), and the 1990-01-01 00:00:00 initial selection.

The same names are used in other places, so those have to move together. ProfileActivity holds a picker field of the ColumnWheelDialog type and uses Glide, ThreadUtils and PermissionUtils. AdvanceEditBirthActivity drives DateTimeWheelDialog and the city picker with CityItem. LifeCourseEditFragment is parameterised on BasePresenter and subscribes through HttpConnect. Anything that passes a callback into getDateTimePickerDialog or the column picker, or consumes createQRCode's Observable<Bitmap>, has to compile against the new types. I still need a project-wide search for remaining uses of the old short names.

A test should pin down the behaviour that must not move. The first processHttpError returns "" for a non-HttpException throwable and for an HttpException with no body. For a body carrying result.errmsg it returns that message. createQRCode emits exactly one bitmap on the presenter schedulers. The column picker sets the "取消" fallback when cancelText is empty. It also leaves the dialog unshown for a dead activity. Beyond those checks, a clean build of every caller is the main confirmation that the renames line up.